In GameListActivity, two methods have names that do not match what they do. `applyLayoutDirection` hides the status bar, and the public static `applyWindowFlags` opens the game list route. Callers such as MineFragment read as if they were changing window flags when they are really opening the game list. The names should say what each method actually does.

The private `applyLayoutDirection` runs from `onResume` and `onWindowFocusChanged`. On JELLY_BEAN and later it sets `View.SYSTEM_UI_FLAG_FULLSCREEN` on the decor view to hide the status bar. Nothing in it touches layout direction. The public static `applyWindowFlags` builds the "/game/list" ARouter route with a "url" string extra and navigates there, so it is really a launcher. Both misleading names make the call sites hard to read. I'm renaming the first to `hideStatusBar` and the second to `start`, which matches the usual convention for an activity's static launcher. The bodies stay as they are, and so do the reapply-on-resume-and-focus behaviour and the "url" extra key.

I'm renaming rather than adding wrappers so the old names don't linger. Because `start` is public, every external caller has to change. MineFragment calls it after clearing the WelretraVM loading state, and I still need to search the project for other uses. A rename changes no behaviour, so the compile is the main check. A test could confirm that `start` still navigates to "/game/list" with the url extra.